AppInput5 caches its hash code the first time hashCode() is called. Its fields (id, name, appMetaModel) are public and mutable, so after a field changes the object keeps reporting a stale hash. That hash no longer agrees with equals(), which breaks lookups in hash-based collections. hashCode() should always reflect the object's current field values.

Right now hashCode() checks the transient volatile flag hashCodeComputed. On the first call it mixes id, name and appMetaModel with the 1000003 multiply-and-XOR scheme, stores the result in hashCode, and sets the flag. Every later call returns that stored value. The fields are public and not final, so assigning a new name or appMetaModel after the first call leaves the cached hash out of step with the state that equals() probably compares. Memoization like this is only sound for immutable objects.

I could reset the flag whenever a field is written, but direct public field access gives me nowhere to hook that in. So I'll drop the cache entirely: delete both transient fields and compute the hash fresh on every call, keeping the same order of steps so the values stay identical to what the first call used to produce. The cost is three hash calls per invocation, which is cheap. The null handling stays the same, since the id, name and appMetaModel calls are unchanged. Callers that reference hashCode or hashCodeComputed directly still need a check, because those fields are public. A test should call hashCode(), change a field, and then assert that the new hash equals the hash of a fresh instance built with the same values.